In the showcase fragment, a missing required view during binding is reported through an unclearly named helper. The method then returns null. After that, every binding call in the class quietly does nothing, so a broken layout gives a blank screen instead of a clear failure. This should fail loudly at bind time with the resource name of the missing view.

Separately, the focus zoom-scale subscription here and in the subscriptions fragment goes through a hand-rolled flow wrapper. It should read as an ordinary flow chain.

Today the view-binding helper in ShowcaseFragment loops over the required views. When one is absent it passes a "Missing required view with ID: …" message to `f.b`, whose purpose is unclear, and returns null. Because the binding stays null, each later `binding?.` call in the class is a no-op, which hides the real problem. I want the helper to throw a NullPointerException with that same message, built from `view.resources.getResourceName(missingId)`. The usual generated-binding behaviour is to crash on a layout mismatch, and a crash is far easier to diagnose than an empty screen. With that, the `io.sentry.f` import goes away. I should probably check whether the helper's return type and the `binding?.` call sites can be simplified later, but I'll keep this change narrow.

The second part is the zoom-scale collection. Right now it wraps `focusRelay.asFlowZoomScale().flowWithLifecycle(..., RESUMED)` in a `TransformedFlow` together with `ShowcaseScaleFactorAction(this, null)` and a mode argument of 2, then calls `launchIn`. What that wrapper adds is unclear, but its role is to run the action on each value. So I'll chain `.onEach(ShowcaseScaleFactorAction(this, null))` before `launchIn` on the view lifecycle's coroutine scope. This assumes the action type fits `onEach`'s parameter, which I need to confirm.

SubscriptionsFragment gets the same rewrite, still on `lifecycle` rather than the view lifecycle, as it has now. Its inline analytics on resume also collapses into `sendScreenShowAnalyticsEvent()` on the presenter. Tests should pin two things: binding against a layout missing a required ID throws with the resource name, and a zoom-scale emission while RESUMED reaches the scale action exactly once.